The dispatch code still uses an opaque input type (k2.g_2) and several stale names: the update wrapper, the to-do item flag helper, and related screen and payment helpers elsewhere. This makes call sites hard to read and out of step with the rest of the app. I want these references to use the current, descriptive types and names everywhere. Runtime behaviour must stay exactly as it is today.

In DispatchAction, case 4 casts the payload to k2.g_2 before wrapping it in a ScopedTask and passing it, with the target and mode 3, to N3.y_2.q. The preset case hands the whole list to the DataStore in one UpdateAction of kind 8 that also holds the store. The to-do case copies each TodoItem through TodoItem.withFlag with false. Other parts of the app are moving to the readable names: ComposableInvoker2 now takes a ScreenInput, and AppScreens and PaymentScreens methods get clearer names. So this file has to follow, or it will stop compiling against the renamed types.

My plan is to import app.config.ScreenInput and cast the payload to it. I will build the preset update with CallbackDispatch and call TodoItem.copy. All arguments stay the same, including kind 8, mode 3 and the false flag. I could keep the old names as aliases, but then every concept would have two names, which defeats the point. Some things still need a look: whether ScopedTask's constructor now accepts ScreenInput, and the comment that still says UpdateAction. Tests should confirm that case 4 still forwards the target with mode 3, that the store gets a single kind-8 update carrying the list and itself, and that every to-do item is copied with the flag cleared.